The code that parses and serializes list-typed consistency values calls the JSON mapper, parser and immutable-list helpers through one-letter methods such as c(), a(), b() and f(). These names are unclear and do not match the public Jackson and Guava APIs, so the code is hard to read and probably does not build against those libraries. It should use the standard public methods while behaving the same.

Today the list branch of the deserializer in ConsistencyTypeHelper calls objectMapper.c().a(value) to get a parser, advances it with jsonParser.c(), checks jsonParser.f() against START_ARRAY, steps once more, and collects objectMapper.c(jsonParser, listElementClass) with ImmutableList.a. serializeValue calls objectMapper.b(value) for lists. I can't tell what these mean by name. The same letter also stands for different things: c() is both the factory getter and the element reader here, and another updater reaches the factory through b() instead. The intended calls are getFactory().createParser, nextToken, getCurrentToken, readValues, ImmutableList.copyOf and writeValueAsString, so I use those names directly. I leave the flow as it is: it still throws the same message when the first token is not START_ARRAY, and it still wraps IOException and ClassNotFoundException with Throwables.propagate.

GraphQLConsistencyModelUpdater and SimpleModelUpdater repeat the same parse pattern, plus readValue and isClosed, so they change alongside this file. Tests should cover:
- a round trip of a list of strings and of integers through serializeValue and back,
- an empty array,
- a non-array string, which should hit the RuntimeException.